After a user buys or renews VIP, the VIP screen keeps showing the old validity date. The user has to leave and reopen the screen to see when the membership now runs until. The new validity should appear on the same screen as soon as a purchase succeeds, for both first purchase and renewal.

Right now BuyVipTask's background work sends the "payGoods" request with the goodsCode and hands the result straight back. Nothing refreshes the locally held user info afterwards. The VIP validity appears to be kept in the user info under getSessionToken (the name is unclear for this use), so whatever shows the balance still reads the old value. I fetch "queryUserInfo" inside the same background call, because the network work is already off the main thread. A second task started from onPostExecute would be more async plumbing and could race with the screen update. I still need to check that the post-execute path actually re-reads the stored validity into the view.

Edge cases: I only query when the payment result is non-null and its code is "0". I only overwrite the stored value when the info response is non-null with code 0. If that follow-up call fails, the payment result is still returned unchanged, so the existing success and failure handling stays as it is. The test should stay on one VipActivity rather than starting a new one. It should then check that, right after the first purchase, the balance label shows the stored validity and the button shows the 480 renewal price. It should then check that after crediting coins and renewing, the stored validity changes and the label follows it.